On the consignment management screen, the per-tab counts stay stale after a row is closed or deleted from one of the tab lists. The counts should reload right after such an action, the same way they already reload when the screen's broadcast arrives.

ConsignmentManageActivity reloads its tab counts through getDatePick(), but only from onReceive in MyBroadcastReceiver. Nothing calls it after the tab fragments' adapter closes or deletes a row. The project already has a callback interface, TongYongCallback, with a single tongyong(Object) method. BJOrderActivity and ReleaseConsignmentOrderActivity are being made to implement it as well, so the row adapters can probably reach the host activity through it. The simplest fix is for this activity to implement TongYongCallback and call getDatePick() in tongyong. I don't need a new broadcast or any fragment-to-activity plumbing.

Unlike the order activities, this screen has no tab value to switch to, so the argument is ignored. I still need to check that the adapter in the FragmentConsignmentManageController tabs actually casts its context to TongYongCallback and calls it after a close or delete succeeds. A test should close or delete a row and then check that the count labels show the new numbers without any broadcast being sent.